The AppStart test starts the app without Firebase's content provider having run. On a real device Android starts it with the process, and the restart path in RunningApp already simulates that. Because this test skips that step, it can run against a missing FirebaseApp, or one kept from an earlier test that holds a dropped application. Every test that starts the app should get the same Firebase setup.

Right now the work Android does at process start lives inline in RunningApp's restart method. It calls FirebaseApp.clearInstancesForTest, then uses Robolectric.setupContentProvider to run FirebaseInitProvider under the "com.dortaro.mylime.android.firebaseinitprovider" authority. Robolectric starts no manifest providers by itself. AppStart.start calls RunningApp.backend and then starts the app, but never gets that provider step. So Firebase there is either uninitialized or left over from a previous test.

I'll move those two calls into a public static helper on RunningApp, with the explanatory comment as its javadoc. Restart calls the helper at the same point as before, just before backend(). AppStart.start calls it first, ahead of backend(). Making AppStart call restart would be wrong, because restart also resets singletons and other process state that a first start doesn't need. Copying the two calls into AppStart would let the two paths drift apart. Order matters: the instances must be cleared before the provider runs, or initialization probably finds the stale app. As a check, AppStart should still pass and the restart-based tests should behave as before. Other tests that start the app directly probably need the same call, and I still need to look for them.